Navigation calls across the app go through several differently named helper wrappers (NavHelper under various packages, with findNavController, navController, findRouter, controllerFor/navigateBack). That is inconsistent and hard to maintain. Navigation should use the standard AndroidX navigation API directly and uniformly, with back and forward behaviour unchanged.

Today PasswordManagerNavAction's invoke calls nav.NavHelper.findNavController(fragment).popBackStack() in both the variant 0 branch and the default branch, then returns Unit.INSTANCE. Other callers reach the same controller through differently named wrappers: app.navigation.NavHelper.navController, app.nav.NavHelper.findRouter, and navigation.NavHelper.controllerFor(...).navigateBack(). Each of these probably just delegates to the framework. I will replace them with androidx.navigation.fragment.NavHostFragment.findNavController, which already takes a Fragment and returns a NavController. That removes a layer of indirection and gives every caller the same entry point.

In this Java file the change is only the import and the two call sites, and the popBackStack behaviour stays the same. The Kotlin files import NavHostFragment under the alias NavHelper, which keeps their edits small. Each navigateBack call becomes popBackStack. I still need to confirm that the old navigateBack really only popped the back stack. Once no caller is left, the old helper classes can probably be deleted. A test should check that both variants pop exactly one destination off the back stack.